In GameActionTask, action kinds 1 and 2 assume their payload is a SessionHolder whose callback chain ends at an AppScreenHolder carrying a navigation field. The code that now posts these actions builds a different payload structure, so the casts fail and the current screen is never reached. Both kinds need to read the payload structure that is actually delivered, so the navigation controller is found again.

Kinds 1 and 2 unpack the payload the same way. They cast it to SessionHolder, take its second element, and climb SwitchCallback owners to reach the navigation controller: two owners in kind 1, one in kind 2. The final owner is cast to AppScreenHolder and its navigation field is read. From there they get currentScreen() and the PurchaseRequester from first. The producers of these actions probably now send a TaggedHolder, and the chain probably ends in a PlayTransition that exposes the controller as controller. Under that new structure the old casts would throw ClassCastException.

I am changing only the holder type, the type at the end of the chain, and the field read from it. The depth of the climb and everything after it stays as it is, including the null check on the screen. I keep the comment about the holder structure having to match the kind. I still need to look at every sender of kinds 1 and 2 and check that each one builds a TaggedHolder with a PlayTransition at the right depth, and that no one still sends a SessionHolder. A test should dispatch both kinds with the new payload structure. It should check that the controller's current screen is reached and that nothing happens when that screen is null.